The pay-success screen is out of step with the rest of the app. It still posts its "pay_success" notification through the in-house event bus, while other screens such as the main activity and the cart fragment now register with the shared RxBus library. As a result, listeners there would probably never hear that a payment finished. Its recommended-goods request chain and one price helper call also use names that are unclear or no longer match the current APIs. The screen should build cleanly, deliver its payment event on the same bus as everyone else, and keep its analytics working.

Today the screen finishes its setup by calling EventBus.getInstance().post("pay_success", orderID). The order id is replaced with an empty string when none was passed in. The cart fragment now registers and unregisters with RxBus.get() in onAttach and onDetach, and the main activity imports RxBus annotations too. So any "pay_success" subscriber on the RxBus side is probably deaf to this post. I will switch to RxBus.get().post and keep the same tag and the same payload, including the empty-string case, so subscribers see no change in what arrives. I still need to check which classes subscribe to "pay_success" and confirm that each one takes a String.

loadRecommendGoods chains three calls with single-letter names and takes its scheduler from io.reactivex.t.b.a.a(). It is unclear what those resolve to. The obvious reading is observe on the main thread, bind to the lifecycle until DESTROY, then subscribe. I will write exactly that with observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. This matches the form the cart fragment's checkout request takes. Keeping the order matters: observeOn comes before compose, so the existing comment about not calling back into a destroyed activity stays true. The RequestObserver body, which hides the progress bar on both success and error, stays as it is.

In the purchase logging, the Firebase purchase value currently goes through CommonUtils.stripToNumber. The helper CommonUtils actually exposes for this is probably getNumber, so I will call that inside safeParseDouble and leave the Facebook, FirebaseCommerce and AppsFlyer calls alone. A test should pin down three things. First, an RxBus subscriber tagged "pay_success" receives the order id, or an empty string when none was passed. Second, the recommend callback runs on the main thread and stops after DESTROY. Third, a formatted total price still turns into the expected double for logEcommercePurchase.